Several German server messages say something different from, or the opposite of, the English originals. JBAS015835 ("failedToGetFileFromRemoteRepository") stops before its verb, so it never says the fetch failed. JBAS015839 leaves out the negation and reads as though the Host Controller file-repository connection was found. JBAS018750 tells users that extra module names must begin with 'deployment', but the required prefix includes the trailing dot. German-speaking administrators therefore get misleading errors. These three strings should say what the English messages say. The Brazilian Portuguese bundle has similar negation mistakes that need the same correction.

The German bundle keeps each translation as a private static final String next to its message ID. I check the three entries against their meaning. failedToGetFileFromRemoteRepository reads "Abruf von Datei von Remote-Repository", a noun phrase with no "fehlgeschlagen", so it states no failure. couldNotFindHcFileRepositoryConnection reads "Konnte die Datei-Repository Verbindung zum Host Controller finden." Without "nicht" it says the opposite of "could not find". invalidModuleName says names must start with 'deployment'. The Javadoc above that entry calls the literal the required, untranslated prefix, and the prefix really has a trailing dot. So both the text and the comment have to say 'deployment.'.

The fix stays inside the literals. I add "fehlgeschlagen" and "nicht" and put the dot into both the message and its comment. The JBAS IDs and the %s placeholder stay exactly as they are, because the formatting call needs the same one-string argument and log tooling matches on the IDs. I leave the wording of the rest of each sentence alone. That keeps the change small and reviewable and avoids new translation drift. A full re-translation of the bundle would be a separate job.

The pt_BR bundle has the same kind of mistake and I fix it in the same pass. deploymentRootRequired says "não é requerida", which means the root is not required. hostControllerNameNullInDomain and externalResourceRootsNotSupported use the wrong modal wording; they need "não pode" and "não podem iniciar". In the test class, the German case should assert the exact output of couldNotFindHcFileRepositoryConnection(), failedToGetFileFromRemoteRepository() and invalidModuleName("x"), including the 'x' substitution and the dotted prefix. The Brazil test already checks that the bundle resolves to the pt class. I'll give it a neutral name and add exact-text checks for the three corrected Portuguese messages. Those checks should include the double space in externalResourceRootsNotSupported, which I keep as it is.